The opt-in checkbox in the feedback footer works only for the question list's footer. The same footer on ScreenComposable's loaded feedback card, and the one under ComposableRowContent, has no working behaviour: ticking the box should set every data collection category to the checked value there too, so users can opt in from any of these surfaces.

Today ObjectTripleLambda.invoke handles the opt-in footer only under kind 16. That is the footer SwitchLambda2 builds, where third is a State holding the FeedbackUiState. The body reads state.optInChecked and builds a new LinkedHashMap that maps every category key to the checkbox's Boolean value. ScreenComposable builds the same callback with kind 15, and ComposableRowContent builds it with kind 18. Neither kind has a case, so those footers don't get this behaviour. I'll add 15 and 18 as fall-through labels on case 16 rather than copy the body, since the logic is identical. I'll also extend the class comment to mention ScreenComposable's kind 15.

The catch is that ComposableRowContent passes the FeedbackUiState itself as third, not a State wrapper. So the unconditional cast to State would fail for kind 18. I'll unwrap only when third is an instance of State, and otherwise cast third directly. I'm not keying this on kind, so any caller that hands over a plain state also works. Kind 15's third is probably a State like kind 16's, but the instanceof check covers either case. A test should invoke kind 18 with a raw FeedbackUiState and kind 15 with a State, then check that every category in optInChecked ends up with the passed Boolean.